The data-binding mapper only knows about the 44 layouts it was first written for. Eleven layouts now use data binding: home, list_title_base, search_title, text_value_base, product_base, shop_info, activity_member_vip_info, list_refresh, refresh_list, mall_search_product and activity_product_list_withfilter. The mapper cannot turn any of them into its binding class, so screens that inflate or bind them through data binding cannot get their binding. Please register all eleven so each resolves to its binding class. An unexpected tag on any of them should fail with the same clear error the existing layouts give. The existing layouts must keep working as they do now.

DataBinderMapperImpl does two lookups. LAYOUT_INDEX is a SparseIntArray that maps each R.layout id to a case number from 1 to 44. getDataBinder switches on that number, checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding. If the tag does not match, it throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys is the reverse map, from tag string to layout id. The eleven new layouts appear in neither table. A lookup for any of them gets 0 from SparseIntArray.get and falls through to the path the comment reserves for layouts absent from LAYOUT_INDEX. So the binding these screens expect is probably never built.

The static block's own comment sets out the fix: each layout needs a new number, a matching case and a tag key. I will number the new layouts 45 to 55, appended in the order I put them. Renumbering everything alphabetically would look tidier, but it would shift the case number of layouts that work today for no gain. Appending leaves cases 1 to 44 as they are. Each new case follows the existing pattern: compare against "layout/<name>_0", return the binding, otherwise throw with "The tag for <name> is invalid. Received: " plus the tag. Most of the targets are Impl or plain binding classes: HomeBindingImpl, ListTitleBinding, SearchTitleBindingImpl, TextValueBinding, ProductItemBinding2, ShopInfoBinding2, ActivityMemberVipInfoBindingImpl, RefreshListBinding3, RefreshListBinding2, MallSearchProductBinding2 and ProductListFilterBinding. Only ActivityMemberVipInfoBindingImpl needs a new import here. I still need to confirm the others resolve from this file. Two of the class docs also name a different layout than the one I map them to: TextValueBinding says feature_item and HomeBindingImpl says mall_home_fragment. That is unclear and deserves a look before I rely on it.

The sizing comments and capacities have to move with the entry count. SparseIntArray(44) becomes 55 so its capacity still equals the entry count, and the class doc goes from 44 to 55 layouts. The HashMap is trickier. With capacity 44 the table has 64 slots and a threshold of 48 at a load factor of 0.75. That held 44 entries, but 55 would trigger a resize. If I just changed the capacity to 55, it would still round to 64 slots, so the problem would remain. 55 divided by 0.75 is about 73.3, so I will pass 75. That gives a 128-slot table with a threshold of 96, and I will update the comment to match.

There are a few edge cases. Only the "_0" tag variant is mapped for each new layout, like the existing entries. Any other tag on these layouts hits the IllegalArgumentException, which is the behaviour I want to keep. The names list_refresh and refresh_list are easy to confuse. I have to map them to RefreshListBinding3 and RefreshListBinding2 respectively, and keep their tag strings distinct.

Outside this file, the binding classes themselves have to exist. ActivityMemberVipInfoBindingImpl, TextValueBinding and HomeBindingImpl are arriving alongside this. The others still need checking.

A test should pin down several things. Each of the eleven tag strings must resolve through sKeys to the right R.layout id. Inflating each layout must return an instance of the intended class. A view carrying a wrong tag must throw IllegalArgumentException with the layout-specific message. Layouts 1 to 44 must still resolve as before, and the mapper must report exactly 55 entries in both directions.